Several app tests repeat the same boilerplate for reading posted notifications from Robolectric's NotificationManager, and one test keeps its own tap-on-text helper. When a tap target is missing, the shared base-class tap helper fails with a bare "no text" message that says nothing about what the screen shows. Tests should share one way to read notifications and one way to tap text, and a missed tap should report what is on screen.

Today `tapText` in the `AppTest` base class finds the view with `find`, throws a plain AssertionError saying "no text" plus the text when nothing matches, and otherwise walks up to the nearest clickable parent and clicks it. `OnboardingTest` has its own `clickText` that does almost the same thing, but its failure message lists the visible texts, and it walks up until it finds a view with click listeners, not a clickable one. Meanwhile `ReferPushAnalyticsTest` has a private `notifications()` helper, and `ChatTest` inlines the `NotificationManager`/`shadowOf` lookup twice, once through `RuntimeEnvironment.getApplication()` and once through its own `app`.

I'll give `tapText` an `assertNotNull` that names the text and dumps `texts(root)`, so every caller gets a useful failure. I'll also add a protected static `notifications()` to the base class that reads through `RuntimeEnvironment.getApplication()`, and have those tests call it. Then `clickText` can delegate to `tapText`. That moves onboarding from hasOnClickListeners to isClickable. This probably matches for rows and chips with listeners, but the onboarding flows still need to pass. The now-unused imports go. The failure message drops the activity name.